ReferralDto overrides equals but not hashCode, so two referrals with the same referrer and referee can both end up in a HashSet or as separate map keys. equals also throws if the other object's referrerPersonId or refereePersonId is null. Referrals with the same person pair should behave as one key, and nulls should compare cleanly.

Right now ReferralDto.equals casts the other object and calls other.referrerPersonId.equals(this.referrerPersonId), then does the same for refereePersonId. If the other object's field is null, that throws a NullPointerException instead of returning false. There is no hashCode override, so the identity hash from Object is used. Two referrals that equals calls the same almost always land in different hash buckets, which breaks HashSet and HashMap.

I'm switching both comparisons to Objects.equals, so a null field equals only null. I'm adding a hashCode that uses Objects.hash over the same two fields and nothing else. Fields like note or paymentRecipient must stay out of it, because equals ignores them. The sibling DTOs get the same treatment. The test should check that two referrals with ids 31 and 32 but different notes collapse to one entry in a HashSet.